The project settings tests do not check what the project info dialog shows on a phone, or how the project icon screen is laid out below its toolbar. A regression could drop or reorder the dialog's labels (type, owner, creation date, creator), or let the icon screen's labels drift away from the icon grid, colour picker and image. No test would catch it. I want the tests to pin down the dialog's full visible text in reading order, and to check that each part of the icon screen sits under its label, one under another, in a phone-sized window.

The test class seeds a project, a section, a role and a person named Ada in its setup, then drives the edit project screen. The seeded project has no creator, and no team record exists for team 100. So the info dialog could show neither an owner nor a creator, and any check of its contents would be checking blanks. The icon screen test only checks that the toolbar spans the top at full width and that the pick-image button sits below it. It says nothing about the labels that head the icon grid, the colour picker and the image.

For the dialog, I give the seeded project a `creatorId` of 7, which points at Ada, so every test sees the same data. I add the team only inside the new test, so the other tests keep running without an owning team. Because the settings load the owning team when they show, saving the team after the screen is up isn't enough. I pause and resume the screen so it reads the team again, then wait until `viewModel.ownership` reports "Design" as `projectOwner`. Only then do I tap `editProjectOwnershipInfo` and wait for `ShadowDialog` to report a showing dialog.

Robolectric dialog windows may not be laid out at a useful size, so I measure and lay out the decor view at exactly 1080 by 1920. After that, heights and positions mean something. I then collect every `TextView` that is shown, has a height above zero and has non-blank text, and sort them by their y position in the window. Comparing the whole ordered list ("Project info", then each label followed by its value, then "OK") pins down both that each fact is labelled and that the label comes before its value. A looser containment check would not catch a swapped order or a stray extra text.

The creation date is the tricky edge. The seeded project sets no creation date, so it is probably zero, the epoch. I therefore build the expected string with `DateFormat.getDateInstance(DateFormat.LONG, Locale.getDefault())` applied to `Date(0L)`, rather than hard-coding text. That keeps the test independent of the runner's locale. It does assume the dialog formats with the long date style in the default locale, which I still need to confirm in the dialog code. The type text "Private project" likewise depends on how a project with no team sharing setting is classified, and I need to check that too.

For the icon screen, I extend the existing test rather than adding another, because it has already navigated there. A small recursive search finds a shown, non-zero-height `TextView` by exact text: "Icon", "Color", "Image" and "No image chosen". In between go the views found by id, `R.id.build` and `R.id.backLegalButton`. Their names are unclear, but they are probably the icon grid and the colour picker. I map each to its top and require the list to equal its own sorted, distinct form. That asserts strictly increasing tops, so no two pieces share a row and none is out of order. Using `top(it!!)` makes a missing label fail loudly instead of being skipped.

No production code has to change for this. The new test needs the `DateFormat`, `Date` and `Locale` imports, and I update the icon test's doc comment to describe the labelled grid, colours and image. What the tests pin down is the exact visible text sequence of the info dialog with real owner and creator data, and the vertical order of the icon screen's labelled sections under its toolbar.